In the static `autocomplete` method, the local variable that collects and returns the result is named `resultList`, but it is a `HashMap<String, String>` keyed by "locality", "city", "address", "lat" and "lng". The name suggests a list and misleads anyone reading or changing this parsing code. Please give it a name that says it is a map. The method's behaviour and return value must stay exactly the same. This is a naming cleanup only, similar to the misspelled stream variables being fixed in the JSON generator code.

Today `autocomplete` declares `resultList` as an empty `HashMap`. When the address components array is present, it reassigns it to a new map sized by `predsJsonArray.length()` and puts "locality" as an empty string. It then walks the components. A first type of "locality" sets "city". A first type of "sublocality_level_1" or "sublocality" overwrites "locality". After the loop it adds "address", "lat" and "lng" as strings and returns the map. Nothing in this is list-like, so the name is simply misleading.

I will rename it to `resultMap` everywhere it appears: the declaration, the reassignment, each `put`, and the `return`. A pure rename keeps the sized reassignment, the default empty "locality", and the rule that a later match overwrites an earlier one. I am not tidying the reassignment or the null handling of `geometry` and `location` in the same step. Mixing behaviour changes into a naming fix would make it harder to review. The variable is local, so no caller or other file needs to change. The existing comments refer to keys, not the variable name, and can stay as they are.

Since behaviour is unchanged, I will not write a new test. Any existing test of `autocomplete` should pass untouched. If I add coverage, it should pin down three things: "locality" is present whenever the address components are present, and empty when no sublocality appears; "city" is set only for a "locality" first type; and "lat" and "lng" come back as text.